PushReplyTask no longer lines up with the `Exist` helper it calls at the top of each method. Call sites across the project now use `Exist.b(Exist.a() ? 1 : 0)` in place of `Exist.mark(Exist.check() ? 1 : 0)`. This class should follow that form so it keeps building alongside the rest. The push-reply behaviour should stay exactly as it is.

PushReplyTask opens four methods with the same marker statement: `doInBackground`, `sendReply`, `onPostExecute` and `onReplyResult`. Each passes 1 or 0 to `Exist.mark` depending on `Exist.check()`. The files changing alongside this one, such as `PushReplyResponse`, `BaseAsyncTask`, `AsyncRunner` and `ObjectUtils`, all switch to `Exist.b(Exist.a() ? 1 : 0)`. The `Exist` helper probably now exposes those names as its entry points, so this class has to follow to stay consistent and compile. I'm keeping the statement and its ternary and only changing the two method names.

I could add `mark` and `check` back onto `Exist` as aliases instead. I'd rather match the bulk of the other call sites than keep two spellings alive. A few siblings go a different way: `RequestSigner` and `Md5Util` use `Exist.record`, and `LaunchIntents` uses `Exist.consume`. That mix probably deserves a separate look, but it doesn't affect this class.

Nothing else here changes. `sendReply` still builds a `PushReplyRequest` with the device id and cluster. `onReplyResult` still treats a null response like an unsuccessful one. A test should confirm the class builds against `Exist` and that a successful and a null response still take their existing paths.